The selected ticket price screen's continue handler on the presenter is being renamed from onContinueButtonClicked to onContinueClicked, since continue can be triggered from more than one button. This view still calls the old name, so it no longer compiles against the updated contract. Both continue paths need to call the new entry point and keep behaving exactly as before, with the hold button left alone.

This view wires two controls to continue. One is confirmBoxContinue in the confirm box and the other is holdTicketContinueButton in the hold-ticket box. Both click listeners call presenter.onContinueButtonClicked(), and a comment says they deliberately share that method so the two paths behave the same. holdTicketButton has its own handler, onHoldButtonClicked(), which has nothing to do with the rename. The presenter contract is probably being renamed in ISelectedTicketPriceContract and its implementation, and the old name is going away. So I just point both listeners at onContinueClicked(). I could keep a deprecated alias on the presenter instead, but that would leave two names for one action, and the shared-method comment is meant to prevent that.

Other callers of the old name still need a look: other views, presenter tests and mocks that verify onContinueButtonClicked. They have to move to the new name or the build breaks. A test should check that tapping either continue button calls onContinueClicked exactly once. It should also check that tapping the hold button calls only onHoldButtonClicked.